Every sync task's `sync()` repeats the same scaffolding around its real work. It creates a `Single`, blocks in a coroutine, wraps the steps in try/catch, and then reports success through `OnSuccessLogTime` with a finish message or failure through `OnSyncError`. This boilerplate is copied across the achievement, activity, video-on-demand, plan instance, plan definition and other sync tasks. It buries the actual sync steps and invites drift between tasks. Each task's `sync()` should list only its steps and finish message. The success and error reporting must behave exactly as before.

Today `AchievementSyncTask.sync()` returns `Single.create<Number>` and calls `runBlocking` inside the create block. Inside that it runs a try block. The try block logs, checks `syncPermissionInteractor.isFitnessClubSyncAllowed()`, downloads definitions, then instances, and stamps `CommonSyncTimestampTracker` after each. It ends with `OnSuccessLogTime<Any>(observer, "achievement sync task finished").call()`. Any `Throwable` goes to `OnSyncError(observer).call(throwable)`. The other tasks have the same structure with different bodies, and some of them `await()` rx Singles inside the coroutine. The duplication is the whole problem. Behaviour is already correct.

I'll put that envelope into a `syncSteps(finishMessage) { ... }` helper that every `SyncTask` can call, probably a protected method on the base class. It takes a suspend lambda, since the bodies call suspend functions such as `await()` and possibly `download()`. It runs the lambda in `runBlocking` inside `Single.create`. On normal completion it calls `OnSuccessLogTime` with the given message, and it routes any throwable to `OnSyncError`. A Kotlin helper with a trailing lambda keeps every task a single expression. That fits better than a template-method override or per-task decorators, which would force extra subclasses for so little logic.

Edge cases. Success must still fire only after the final step, so that `syncBus.postSyncFinished` in the activity task runs before the success callback, as it does now. An exception thrown by the permission check or by any step must still reach `OnSyncError` and never escape `Single.create`. Each finish message has to stay word for word, because logs depend on it. Once the helper exists I'll drop the now-unused `runBlocking`, `OnSuccessLogTime` and `OnSyncError` imports in each task, while keeping `await` where it is still used. Tests should check three things. A successful body emits success carrying the task's message. A throwing body emits through the error path. When sync is not allowed, the gated downloads and timestamps are skipped and success is still emitted.